The splash show coroutine only accepts a BannerLoadTask, even though its body just arms the show timeout and asks the adapter whether it can show. That logic is not banner-specific. Other ad types that run the same show flow cannot reuse it. The coroutine should work with any ad built on the shared base ad type, the way the neighbouring show and destroy coroutines are meant to.

Right now ShowSplashCoroutine holds its receiver as a BannerLoadTask in this$0, and the constructor takes that same type. invokeSuspend rethrows a failed resume result and binds the receiver to a local. It cancels any pending impression timer, arms a fresh TimeoutTask2, asks the adapter about readiness, and always returns Unit without suspending. None of that seems to need anything BannerLoadTask-specific. The timer field and the launch path probably live on the common base. So I'll widen the field, the constructor parameter and the local to BaseAd. ShowAdCoroutine, ShowAdCoroutine2, ShowAdCoroutine3 and DestroyCoroutine are moving to BaseAd as well. I'll also make the raw Function2 explicitly Function2<Object, Object, Object> so the invoke override stays the same but the raw-type warning goes away.

I still need to check that every member this body touches, like the timer field and its cancel/replace logic, is declared on BaseAd and not only on BannerLoadTask. If one isn't, it has to move up. Callers that pass a BannerLoadTask keep compiling, since it's probably a subtype, but create() building the next instance must pass this$0 through unchanged. A test should check three things. Showing on a non-banner BaseAd arms exactly one timer. A second show cancels the first timer. The coroutine completes with Unit.